In the onboarding "follow teams" screen, an asynchronous callback can crash the app if the fragment has lost its wrapper by the time it runs. Also, when a search request fails, the error dialog's retry button reloads the featured list instead of repeating the search. Both should behave correctly.

In the success callback, after clearing the preselected players and teams, the code calls getWrapperFragment().getPlayers() directly. The callback is asynchronous, so the user may have left onboarding or the fragment may be detached by the time it fires. In that case getWrapperFragment() probably returns null and the call throws a NullPointerException. I'll store the result in a local OnboardingWrapperFragment and only call getPlayers() when it is non-null. I'm not adding a broader guard here because the rest of the callback, including the check on whether the user has started a search, should still run. Whether other callers of getWrapperFragment() need the same guard still needs a look.

Separately, the error dialog in the search-results path has an onButtonClicked retry that calls getFeatured(). That is a copy mistake: retrying a failed search should call getSearchResults().

Tests should cover two cases. A response that arrives after the fragment is detached must not crash. Retrying after a search error must issue the search request again, not the featured one.